The Kotlin compiler warns about redundant and unchecked casts across several modules, including the statistics type listener. The cast on `viewModel.asLiveData().value` needs an `@Suppress("UNCHECKED_CAST")`. These warnings bury real ones. The code should build cleanly here with the same behaviour.

In `TypeSelectedListener`, the code reads the view model's live data value, force-unwraps it, and casts it to `Resource<Statistical>` under an unchecked-cast suppression. It then takes `data!!` and calls `showStatisticalData(statistical.meta, position)`. Everything sits in a try/catch that swallows the exception when nothing is loaded yet. I expect `asLiveData()` is already typed so that its value is a `Resource<Statistical>`. The calls after `value!!` rely on that, and without the cast they type-check only if it holds, so the cast adds nothing. Dropping it lets me remove the suppression and the `Resource` and `Statistical` imports.

The catch still covers both null cases, so the redraw-without-fetch fallback is unchanged. If the compiler flags the call, the declared type of `asLiveData()` needs a look. The other modules have the same cleanup: a smart-cast `parent as FrameLayout`, `position as Int`, and typed `data` casts whose imports go. A test should check that picking a type with no loaded data still only changes the label.